The text result screen and its binding use meaningless view names: label1 through label4, icon, panel. The generated binding also inflates and looks up views by raw integer resource ids. Reading or changing the screen means guessing which label is the title, which copies to the clipboard, and which returns to the camera. The views should carry names that say what they do, and lookups should use named resources, with behaviour unchanged.

Right now TextResultActivity sets the title on binding.label3 from SpUtil's "result_title_fake" key, with "拍照翻译" as the fallback. label4 finishes the screen and starts CameraActivity. label2 copies the input text to the clipboard and shows a toast. The label4 and label2 tap handlers each disable their view and re-enable it through postDelayed after 1_000 ms. None of this can be read from the names. The binding class declares these fields as label1–label4 and fetches them by bare numbers such as 2131492910 and 2131296580. Those numbers break as soon as resource ids shift, and they hide which layout and which ids are involved.

The binding is being renamed to resultScanResult, tvSave, tvTitle and tvToCamera, and it now inflates R.layout.activity_text_result and looks up R.id.et_result and similar names. This activity is a user of it, so every label reference here has to follow. That covers the postDelayed lambdas as well as the listener targets, or the code won't compile. Only names change: the SpUtil key and its default, the toast text, the clipboard source and the 1_000 ms re-enable stay the same. CameraActivity gets the same treatment (image1 becomes ivCameraBtn, and so on). Other binding users still need a search for leftover label references. A smoke test should check that the title still falls back correctly, that copying still works, and that the camera button still navigates.